The ChatRepository suspend continuations, SaveContinuation among them, are built on a home-grown InterceptingContinuation base and a custom Result wrapper. They should sit on the standard Kotlin coroutine machinery so that any Kotlin continuation can resume them and results are returned in the form the runtime expects.

SaveContinuation currently extends InterceptingContinuation. Its constructor accepts only an InterceptingContinuation as completion, and it assigns owner before calling super, which is not valid Java because the super call must come first. Its resume path calls deleteOldSuspend. It passes COROUTINE_SUSPENDED through unchanged and otherwise wraps the value in new Result(...). As a result, the continuation can only chain to the custom type, and it returns a wrapper the Kotlin runtime does not recognize.

I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as completion. I'll call super(completion) first and assign owner after it. The non-suspended value will be returned through ResultBoxes.boxResult, while the suspended marker still passes through untouched. The sibling continuations (ResultContinuation, SuspendResultContinuation2, RepositoryContinuationB, RepositoryContinuationC and the rest) need the same change so the whole chain agrees. The callers that construct these continuations probably need a look too. A test should check that a suspended call returns COROUTINE_SUSPENDED as-is and that a completed call returns the boxed value.